RequestParams still calls the old helper names on AccessTokenStore and ApiException (randomString and fromErrorCode). The rest of the SDK is moving to clearer names. This file needs to follow so it compiles and behaves the same: a 9-character nonce and error 1005 when the app key is missing.

Today putNonce fills the "nonce" parameter with AccessTokenStore.randomString(9). The app-key lookup throws ApiException.fromErrorCode(1005) in two cases: when reading the metadata fails, and when the key comes back empty. Other callers are being moved to descriptive names. NluRequest now uses AccessTokenStore.generateNonce(9) for its session id, where it used getSid(9), and it uses getStatusCode, doSync and doAsync. EcarxAccountRequest replaces short names like i and d_2 with ApiException and HttpResult. So I point this file at generateNonce(9) and ApiException.fromCode(1005).

I'm only renaming, so the nonce length stays 9 and the error code stays 1005 in both places. Whether the old names are removed or kept as aliases in AccessTokenStore and ApiException still needs a look, along with any other callers. A test should check that putNonce writes a 9-character "nonce". It should also check that a missing or failing app_key lookup still raises an ApiException carrying code 1005.